When the canvas is double buffered and its surface is destroyed after the first buffer has been posted but before the second is painted, drawing the MIDP display has to get through without failing. Today nothing exercises that case. I want a test that covers it, so a surface going away mid-frame doesn't bring the runtime down.

The existing runtime test creates the surface, then calls `MoACanvasView.drawMIDPDisplay` with a rect and with a bitmap. That only covers a surface that stays alive for the whole frame, and it never turns double buffering on. With double buffering, one draw probably paints and posts twice. If `surfaceDestroyed` runs between those two posts, the second paint probably meets a holder or canvas that is gone. The drawing code itself still needs a look to confirm how it reacts.

A real thread racing the view would make the test flaky. Instead I subclass `AppHost.BitmapSurface` and have its `unlockCanvasAndPost` call `host.canvasView.surfaceDestroyed(this)` right after posting, which puts the destruction exactly between the two paints every run. For the test to subclass it, the `BitmapSurface` constructor has to become public. Double-buffer support is a setting on the shared host activity, so I save it first and restore it in a finally block. That keeps the other tests unaffected. The test pins one thing: the double-buffered `drawMIDPDisplay` returns without throwing when the surface disappears mid-frame.